The code that tracks where channel playback started uses bare numbers: 0 for "all channels", 1 for "favorites" and 2 for "recommended". These numbers are set in several places and read in others, including the main screen, the recommend row fragment, channel up/down in playback, and the application-wide default. Nothing ties the numbers to their meaning, so it is easy to mix up favorites and recommended. I'd like these categories referred to by name everywhere, with exactly the same behaviour as today.

Right now the play-from category is a plain int on MainApplication, read and written through setPlayFromCatagory and getPlayFromCatagory. In this activity, tuneToChannel resets it to 0. The row-click handler also resets it to 0, then sets 2 or 1 depending on which of two hard-coded row header names matches. The recommend fragment writes 1 or 0, the static field in MainApplication starts at 0, and DltvChannelUP and DltvChannelDown in PlaybackActivity branch on == 1 and == 2. The meaning lives only in scattered comments, which is why it needs names.

I'll define int constants for all, favorites and recommended, probably in GlobalConfig since the utils package is already imported in these files, and use them at every set and compare site. I could use an enum, but that changes the getter and setter signatures and the stored field type. Every caller would then be touched for no behaviour gain. Int constants keep the API and the stored values identical. The values have to stay 0, 1 and 2 exactly. Anything that is not favorites or recommended goes to the default stepping branch in channel up/down, so a renumbered constant would quietly change navigation instead of failing.

Besides this activity, the same swap is needed in PlaybackActivity, in RecommendVideoFragment, and for the field initializer in MainApplication. Other readers of getPlayFromCatagory still need a look so that no bare literal is left behind. A test should check three things. A click on each of the two named rows sets favorites or recommended, and any other row or a null header gives all. Channel up/down in favorites mode with no favorites falls back to all. The starting default is all.